On the profile home screen, the unverified-user alert flag is worked out only once, while the initial state is built. If the player or the login token changes afterwards, the flag and the logged-in state stay stale, so the alert can be wrong for the rest of the screen's life. Failures while loading the player's category channel are swallowed without telling the user. A failed verification-status response is stored as if it had succeeded. The screen should recheck verification when the player or token changes, surface category-loading errors, and keep no status from a failed response.

Today `ProfileHomeViewModel` computes `showAlertDialogForUnverifiedUser` by calling `isVerificationRequired()` inside `buildInitialState()`, and nowhere else. The comment in `fetchZalvovikStatus` says so directly: the status is read only while the initial state is built, so later values do not change the flag. `loadZalvovikStatus` collects `zalvovikSportCategoryUseCase()` straight into `_zalvovikStatus.value.value` with a cast to `ResponseObject`. Any error falls into the empty `CoroutineExceptionHandler`, so nothing is shown. `fetchZalvovikStatus` writes `zalvovikRepo.fetchZalvovikStatus().data` without checking whether the call succeeded.

The project already has three helper classes that take the view model and hold this logic. `LoadSettingsCoroutine` combines `userSharedObservable` with the user-token flow and calls `updateState` on every emission, passing `login` and `updateVisibility`. `LoadProfileCoroutine` collects the category flow, showing network and other errors through `AppDialogManager` and keeping the last value. `ZalvovikStatusCoroutine` stores the data only when `isSuccess` holds and stores null otherwise. The view model does not use any of them yet. I will launch `LoadSettingsCoroutine` from `init` on `Dispatchers.IO`, next to the existing socket coroutine. I will also make `loadZalvovikStatus` and `fetchZalvovikStatus` delegate to the other two.

The code suggests an alternative: keep the inline `collect` in `loadZalvovikStatus` and add `catch` blocks and an `isSuccess` check there. I prefer delegation. The helpers already exist and follow the same pattern as `SocketFlowCoroutine`. Keeping the view model to launching work avoids two copies of the logic. The cost is visibility. The helpers reach into the model, so `settingsRepository`, `zalvovikRepo`, `zalvovikSportCategoryUseCase` and `updateState` become `internal`. The verification check becomes `internal` too, and I will rename it `checkVerificationRequired` to match what the helper calls. I also need internal accessors: `zalvovikClientStatusState` for the mutable status flow, `zalvovikShowMessagesCountState` for the mutable flow behind `zalvovikDetails`, and `observeUserToken` wrapping `getUserTokenFlow()`. Exposing mutable flows as internal is acceptable within the module, but it is worth keeping in mind.

The helpers also have to match the real signatures, so they change alongside the model. Settings come from `getSettings(true)`. `updateState` takes `isLoggedIn`, `userToken` and `showAlertDialogForUnverifiedUser` rather than the names the helper used. The `catchNetworkError` lambda takes a single error. `isSuccess` is called as a function. The category value is cast with `as? ResponseObject`, as the old inline code did. I am also renaming the `reloadProfile` parameter from `force` to `isRefresh`, which is passed straight to `loadMenu`. Any caller using the named argument `force =` will break, so I need to look for those call sites.

On edge cases: the combine re-runs the check only when the user or token emits. A client status arriving later does not trigger a recheck by itself; this change leaves that as it is. A null token now sets `isLoggedIn` to false. `updateState` is called from an IO dispatcher, which is probably fine if it writes to a StateFlow, but I should confirm that. A failed status response stores null, and per the helper's comment the next fetch then skips the flag comparison and does not reload. Category errors end the flow but keep the last count.

Tests should emit a new token and a new user value and assert that `isLoggedIn` and `showAlertDialogForUnverifiedUser` follow. They should make the status call fail and check that the stored status is null, and make the category flow throw and check that the previous value survives. They should also check that `reloadProfile(isRefresh = true)` passes true to `loadMenu`.